The location search data sources don't build against the updated shared location and API modules. The repository interface now names its search operations by what they fetch, regions and addresses. The address type lives in the shared location package. The countries and cities endpoints take differently named parameters. The CD search data source needs to follow these contracts so the location step keeps searching countries and cities as before.

CDLocationSearchRemoteDataSource implements LocationRepository through searchCountry and searchCity. It imports Address from app.secondary.factory, and it calls countriesApi.searchCountries(name = …) and citiesApi.getCitiesCities(limit = 30, name = …). The interface now expects fetchRegions and fetchAddresses, and the sibling CQ and MQ sources are moving to those names and to the shared search parameter, so this class has to move too or it won't compile. I'll rename both overrides. I'll switch the import to location2.Address2 aliased as Address, the same alias the CD location data source uses, so the body and the return types keep reading Address. The cities call becomes size = 30, search = city, which keeps the 30-result cap, and the countries call becomes search = country.

Behaviour should stay the same. Work runs on the io dispatcher, getOrThrow turns an API failure into onError, and the Observable emits at most one list. The mapping into CountryData and AddressData only needs a check that Address2's fields still line up. Any callers of the old method names elsewhere probably need updating. A test should pin down that fetchAddresses passes size 30 with the search text, that fetchRegions forwards its query as search, and that an API failure arrives as onError rather than an empty list.